Some parts of transaction-monitoring services have to start only after every service in the kernel is up, but the kernel gives them no way to ask for that. Callers also lack simple entry points on the kernel for adding an observer, disabling and enabling services, and reaching the metric service. I want a way to register such startup work, and those accessors, so dependent components start in the right order.

Right now the kernel's start routine walks its services, and each service gets `allServicesStarted()` once startup is done. That hook belongs only to full services. Smaller pieces, such as the `ServiceLifecycle` objects in the transactionmonitor common package, have nothing to hook into. I'll add a static registry of lifecycles on the kernel, with a static `register` method, and call `start()` on each one after the service loop has finished. That way nothing starts before every service has run its `allServicesStarted()`. Registration can happen from static or other contexts while startup is iterating, so I'll back the list with a `CopyOnWriteArrayList`. That keeps iteration stable and avoids a ConcurrentModificationException. A lifecycle registered after startup has already run probably won't get started, and that case still needs a look.

Callers elsewhere are switching to `AgentContext`, and they expect `addListener`, `getMetricService`, `disable` and `enable`. I'll add these as thin wrappers over `registerObserver`, `disableServices`, `enableServices` and `configService.getMetricService()`. A test should check that a registered lifecycle starts exactly once, after every service's `allServicesStarted()`, and that each wrapper reaches the method it wraps.